When the EMR records request comes back with any code other than success or the retry code 195, the screen does nothing. The spinner keeps going and the user never hears that anything failed. The screen should stop the spinner and tell the user something went wrong.

Right now the EMRActivity observer handles the success branch and code 195, which calls retryAPI(). There is no final else branch, so any other response code is silently dropped and the progress bar started by uiFunctions.showPB() stays up with no way out. I'll add that else branch. It will call uiFunctions.hidePB() and then UtilFunctions.showToast(this, "Something went wrong"). That matches the handling the sibling activities (Bills, Lab Reports, News and others) are getting. I'm not adding retries for arbitrary codes, because 195 is the only code the code treats as retryable.

The "0" registration-number path needs a look too. Its comment claims the progress bar is left visible, but the spinner is probably hidden by showEmptyContent, so I'll correct the comment to say that. A test should feed a response code other than 200 or 195 and check that the spinner goes away and the toast appears. It should also check that 195 still calls retryAPI() without showing the toast.